The tenant floor picker shows the wrong text, or does not build, because the adapter reads the floor bean's lowercase fields (name, area, floorName). The beans now expose capitalised properties that match the server JSON. The cards must show each floor's name, area in ㎡ and floor name again.

AddTenantRecyclerViewAdapter binds each FloorBeanX into item_tenant_item_header. It puts item.name in tvTitle, item.area with a ㎡ suffix in tvName, and item.floorName in the view with id c. The domain beans are being renamed so their property names match the capitalised keys the backend sends (Name, Area, FloorName, CId, Status and so on). After that rename these accessors no longer resolve. A mapping annotation on each field would also work, but the rename is applied across every bean and adapter, so I follow it here instead of adding a second convention.

The fix is only the accessor names. The string templates stay as they are, so a null area or floorName would probably still print "null", as it does today. The other adapters that use FloorBeanX, GardenCardBeanCard, GardenBuildingBean, AddBuildingBeanFloor and SelectorPeopleBeanData need the same renames, and any Gson parsing of these beans still needs a check. A test should parse a sample JSON floor and confirm the header shows the name, "area㎡" and the floor name.